Several REST resources and handlers built on the common request base class call helpers that the base class does not provide. Some of these only need the call renamed to an existing method. Others have no equivalent at all: rendering a user group together with its count of mapped external groups, looking up a user's last status or SecSign ID by user ID ID, counting mobile devices, requiring a logged-in session, logging a user in after authentication, and tagging a token session with a transaction title or third-party provider. The base class should offer these so that every subclass compiles and behaves the same way.

The base request class already has most of the building blocks. getFirstParamValue reads parameters, getParamLongs reads Long lists, and getPatternText loads localized patterns. There is a toMap for a UserGroup with an ExtUserGroupService and a toMap for a UserStatus with a writeEmptyFields flag. It also has startSession, notFound, isAuthenticated and getRequestName. The callers, though, use a different vocabulary. Where a caller's name maps directly onto an existing method, I rename the call site, as in getAuthSession becoming getSession or getPostedValue becoming getFirstParamValue. What remains are calls that only resolve if the base class supplies them.

I split the remaining helpers into two kinds. The first kind is thin delegates. getParamValue and findStringParam forward to getFirstParamValue, findListParam forwards to getParamLongs, and loadTemplate forwards to getPatternText. I keep these as wrappers rather than chasing every caller, because they are probably spread across files I am not otherwise touching, and a one-line delegate cannot drift. The second kind has real behavior that does not exist anywhere yet. For those, a rename is not possible, so I write them in the base class.

The new toMap overload takes a UserGroupExtGroupMapDao. It builds the ordinary group map by calling the existing overload with a null ExtUserGroupService. If the DAO is given, it adds "numextusergroups" as a Long: the number of IDs that findExtUserGroupIds returns, or 0 when that list is null. If the DAO is null, the key is left out entirely. Passing the DAO argument typed as UserGroupExtGroupMapDao picks this overload, while the null is cast to ExtUserGroupService to reach the existing one. getUserStatus fetches the last status through UserStatusDao, returns null when there is none, and otherwise uses the existing status toMap.

The remaining helpers each need their edge cases settled. findSecSignIdByUserId turns a missing ID into notFound and an SQLException into a 500 that carries the cause. countMobileDevices logs any SQL failure and returns 0, because it only feeds counts. checkSession refuses with 401 and names the request. loginAndCreateSession starts the session through startSession. It hands back the caller's PermissionChecker only when the logged-in session is the current one and permissions is not null; otherwise it builds a fresh checker for the new session. setTransactionTitle does nothing for a null title, a null token session, or one without auth sessions. For each auth session it replaces the TransactionData, carrying over the old description and data, or nulls when there was no transaction. bindTppToSession stores the name under "tppname". filterResultKeys returns a copy, so the caller's map is left untouched. Several of these accept ctx and conn without using them; I keep those parameters so the existing call shapes still match.

Beyond this class, the other resources and handlers need their calls pointed at the existing names. The pagination fallbacks that still refer to DEFAULT_PAGE_SIZE or defaultResultListMaxLen should use maxListLength. Whatever remains unresolved after that still needs a look across the project.

Tests should pin down the group map in three cases: "numextusergroups" present with the right count, 0 when the lookup returns null, and the key absent without a DAO. They should check that checkSession yields 401 when unauthenticated. For loginAndCreateSession, they should cover that the same PermissionChecker is reused only when the session is unchanged and the checker is not null. findSecSignIdByUserId should return 404 for an unknown user. setTransactionTitle should keep description and data while replacing the title, and be a no-op for a null token session. filterResultKeys should leave its input unmodified.